Pulling to refresh the recommend list leaves paging broken. After a refresh, the next load-more asks for page 1 again instead of continuing after the first page. A success flag from before the refresh also carries over. The rolling banner index can fall out of step with the list, and delayed handler messages keep firing after the fragment is destroyed. Refresh should restart paging the same way a fresh fragment does, and nothing should run after destroy.

The field comment says pageNumber starts at 2, so a fresh fragment's first load-more asks for page 2. onRefresh, though, resets pageNumber to 1, and onLoadMore only raises it after a previous load-more succeeded. So a refresh can lead to a request for page 1, which duplicates what the refresh just fetched. onRefresh also leaves onLoadMoreSucc as it was, so a stale true could make the first load-more after refresh skip past page 2. I'll reset pageNumber to 2 and clear onLoadMoreSucc in onRefresh, which matches the initial state. I'll also fix the comment to say 2. A test should check that after a refresh the first load-more asks for 2, and after it succeeds the next asks for 3.

In the roll handler, index only moves forward when index < mRollinfo.size(). If a reload shrinks mRollinfo below the current index, index never wraps and stays out of range. I'll always increment and reset to 0 whenever index >= size, which handles the shrink case too. Finally, the handler can still deliver delayed roll messages after the fragment is gone. onDestroyView only releases videos, so I'll add onDestroy and call mHandler.removeCallbacksAndMessages(null). Whether the handler should be cleared in onDestroyView instead still needs a look.